RetrieveOriginal no longer compiles against the element library it depends on. The shared byte-array helper and the TLV element methods it calls for encoding, parsing and debug dumping have been renamed across the project, and this class still uses the old names. It needs to build and behave exactly as before: same header bytes, same optional original-address handling, same indented description output.

Right now RetrieveOriginal builds its encoding by prepending the fixed header 0x08 0x06 0x00 to the body, using ByteArrays.concat. The body comes from encodeOriginal, which returns an empty array when encodable is false and otherwise calls original.encodeElement(). parseOriginal checks for a 0x30 tag with ByteArrays.matchesAt when modified is set, then builds a new OriginationAddr and calls parseAt. The description calls describeIndented(depth + 1). The element classes now expose encode, decodeAt and dump, and the helper class is ByteUtil, as IENetworkTransferCallID and RouteRequest already show. So these calls are what break the build.

I'll just rename the call sites to ByteUtil.concat, ByteUtil.matchesAt, original.encode(), original.decodeAt(data, index) and original.dump(depth + 1). I won't add wrappers or keep the old names around as aliases, because the rest of the codebase is moving to the new names and a shim would only hide leftover callers. Nothing about the logic changes. The unused bodyLength stays, the tag check still runs only when modified is set, and the non-encodable path still returns an empty body. A round-trip test should pin down that the header bytes are unchanged, that decodeAt consumes the same bytes, and that the dump output matches.